When a restore is run without a password, it should be refused with the same missing-password error (CTGKM0944E) that backup already gives. Today, after one restore has succeeded with a password, a later restore through the backup service that passes no password appears to fall back on the earlier restore's password and goes ahead. Every restore must stand on its own: a password given once should not silently authorise the next caller's restore. That is surprising behaviour and hard to audit.

The restore path, reached through ServiceFactory.getBackupService().restore, probably keeps the password from the last call in state that lives across calls. BackupHandler is used as a singleton through getInstance, so the restore side likely follows the same pattern. When the next call passes null, the stored value is reused instead of the call being rejected. I still need to look at where the restore handler stores and reads the password, and how it checks for a missing one.

The fix I want is for the password to be scoped to a single restore. Either the handler stops keeping it, or it clears it at the start and end of every restore, including when the restore fails. The missing-password check should then run against what the caller actually passed. Backup already rejects an empty password with CTGKM0944E, so restore should throw a KLMException with that same message ID and not invent a new one. I should check whether an empty string also needs rejecting on restore. The backup test uses an empty string, but this case uses null.

The test should take a backup with a known password into its own directory under the config root and fetch the path from getBackupFilePath. It then restores once with that password and expects 0. A second restore of the same file with null must throw KLMException whose getMessageID is CTGKM0944E. That ordering pins down that nothing carries over from the previous successful call.